On the receipt screen, the date sort's descending step does not always give the newest invoices first. If another sort, such as by amount, was applied just before, pressing the date sort only flips whatever order the list had. The date sort should always order the invoices by date, whatever sort came before it.

In ClienteGeneracionReciboActivity, when sortAlphabeticAscending is set, the alphabetic/date sort path calls Collections.reverse(comprobantes). That gives date order only if the list is already in ComprobanteModel's ascending order. After sorting by amount (sort_importe), the list is in amount order, so reversing it gives the amounts highest first rather than the invoices newest first. The fix is to sort with Collections.sort(comprobantes, Collections.reverseOrder()), which is ComprobanteModel's own ordering reversed. It matches the ascending step and does not depend on what came before. The reverse step is cheaper, but it is correct only in one narrow case, so I am not keeping it. I will also update the comment that describes the old behaviour. EclientesCuentaCorriente has the same flaw and will get a matching fix using FechaComparator.

For the test I will log in and open C0003's receipt. I will apply the amount sort and then the date sort through the action_sort menu. Then I will assert that comprobantes lists 0003-00000912 before 0003-00000877, which is the newest-first order the statement screen shows. Reversing the amount order must not produce that result.